The product detail screen maps its API data into the shared `Product` model, but that model's price, discount, rating, review-count and payment-plan fields have been renamed, and its rating is now a double. The detail mapper has to follow so the module builds and product details still show correctly.

Today `ProductDetailMapper` builds `Product` with `price`, `previousPrice`, `discountPercentage`, `rating`, `reviews` and `paymentPlan`, all read from `from.model.defaultSku.price` plus `from.rating?.rating`. The `Product` model now exposes those values under other names, and its rating field expects a nullable Double. The rest of the favorites work renames things the same way: request fields become `productId`, `sku` and `sellerId`, and API parameters become `favorite` and `context`. Keeping the old names through aliases or a secondary constructor would leave two vocabularies for one model, so I'd rather point the mapper at the new names directly.

Each source value stays the same, and so do the literal zero for the review count, `available = true` and the highlights mapping. The only real care is the rating. The detail rating is probably a non-Double numeric, so I convert it with a null-safe `toDouble()`, which keeps the result null when `from.rating` or its value is missing. Any other place that constructs `Product` probably needs the same renames, and that still needs a look. A mapper test should check that each price field lands in its renamed slot, that a missing rating stays null, that a present one converts exactly, and that the review count is zero.